The change-icon screen doesn't fit the fragment base class's current contract. It overrides a `getViewModel()` function, reaches the binding through `getBinding()`, and shows its interstitial through an activity extension. It should follow the same pattern as the other home-menu fragments so that they all compile and behave consistently.

ChangeIconFragment keeps its Koin view model in a private property and hands it to MYBaseFragment through an overridden getViewModel(). It sets page, viewModel and lifecycleOwner via getBinding(), and shows the "menu_fun_inters_ad" interstitial with requireActivity().showInterstitialAd. The base class now expects an overridable viewModel property and exposes the binding as a `binding` property. Sibling fragments such as SetWindowFragment, SettingFragment and TutorialFragment are moving to that contract. So this fragment has to declare `override val viewModel by viewModel()` and drop the getViewModel() override, rather than keep a private field next to an abstract member.

The binding calls switch to `binding`. The back-arrow lambda no longer needs an unused `view: View?` parameter, so the View import probably becomes unused and needs a look. The ad call moves to the showInterstitialAd(activity, slot, callback) form the other fragments use, with the same slot name and the same empty callback.

A check should confirm two things. The binding's viewModel must be the same instance the base class sees. The header back arrow must still finish the activity.